The wallpaper classes call Glide, and in places the support library and Volley, through short, unclear names such as h_2, g.b.g, a(...) and h(). That makes the code hard to read and to check against library documentation. The wanted outcome is the same behaviour written against each library's public, documented API names, so maintainers can follow and safely modify the image-loading paths.

OnlineBitmapTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods, both named a. One receives the bitmap and hands it, with the url, to activity.shareBitmap. The other handles a failed load, calls super.a, then calls h() on h_2.a(activity). From the width/height constructor and the callback shapes, these are probably SimpleTarget, onResourceReady with a GlideAnimation, onLoadFailed, and Glide.get(context).clearMemory(). Because both overrides share one overloaded name, only the parameter types tell them apart, which makes mistakes easy. I keep the behaviour exactly as it is and only move to the public names.

This is not a local rename. The sibling targets OnlineWallpaperTarget and WallpaperTarget use the same pattern. The activities call h_2.a(this).a(url).l().b(target), viewPager.a, recyclerView.a and requestQueue.a, and those all move to Glide.with/load/asBitmap/into, addOnPageChangeListener, addOnScrollListener and cancelAll. The real check is that everything compiles against the actual Glide 3 signatures, so that each @Override binds to the right method. I also want the failure path to still clear memory and the success path to still share the bitmap.